The linkage-trigger setup screen for modules has several small problems. When a trigger group has devices, a leftover "no devices" footer still stays at the bottom of the list. The title the user typed is not kept when moving on to the executive-step page. Coming back to the screen while creating a linkage resets the device selection to the first device. The module description in the header ignores the rule's own description. All four should behave consistently.

In the branch where devices exist, the activity calls setNoneDev(false), but a footerView added earlier to listDev when there were no devices is never detached. So I remove it there and null the field, guarding against null so a second pass does nothing. When the user proceeds with devSize>0, we jump to SetModulesExecutiveActivity without copying the edited title into linkageRuleExport.name. I set it from txvModulesTitle's text just before building the bundle, so the next step and the save see the user's title.

The default selection rule for new linkages is "if isCreate and this is the group at groupPosition with children, make a new sns list and tick the first device." That runs every time the group data is rebuilt, so an existing selection is wiped. I add a check that only applies the default when linExport.sns is null or empty. An existing list stays as it is. In the header view, moduleDesc is used as it stands. When linkageRuleExport.desc is non-null I split it on R.string.module_des_split first, so the displayed first segment matches the rule. The existing length check still covers the fallback. To test: a list that goes from no devices to devices loses the footer; returning to a new linkage keeps the chosen devices; the title edit reaches the export object; and a desc containing the separator shows its first part.